The local broadcast action names ("show_main_tab", "update_cart_num", "redictUrl") and the jzyx:// link prefixes are typed as raw strings in every sender and receiver. A single typo makes a tab switch, a cart badge update or a post-login redirect fail silently. They should be defined once, so senders and MainAct's receiver cannot drift apart.

Right now MainAct registers its receiver for three literal actions, "show_main_tab", "update_cart_num" and "redictUrl", and onReceive compares against the same literals. The senders repeat these strings in their own Intent constructors: MainWebFrag, WebAct, MyAct, LoginAct and MyUtil.syncCartNum. Nothing ties them together. A misspelled action compiles fine, and the broadcast simply never arrives. The jzyx:// prefixes have the same problem, and several are written twice per branch, once in startsWith and once in getJsParamValue.

I'll add nested holders in Config, Config.Actions and Config.Js_functions, and point every use at them. An enum would mean converting to strings at every Intent call site, so I'm not using one. The values have to stay identical to today's strings, including the existing "redictUrl" spelling and the exact jzyx:// prefixes. Otherwise links from web pages or the cart/tab flow break. The prefix ordering in the WebAct and MainWebFrag branches stays as it is. Other senders in files I haven't checked yet still need a search for leftover literals. A test should pin the constant values and check that sending Config.Actions.show_main_tab with tab 3 still reaches switchTab.